The four translation placement choices are bare numbers 0 to 3 scattered across the label provider, the HTML and text rendering and the preference defaults. Nothing ties each number to its meaning, so the label a user picks could silently drift from how messages are rendered. They should be named once and shared.

Right now getText casts the element to Integer and switches on the literals 0 to 3. Each returns a description, from "Display translation, replace on hover with original" to "Display original, append translation". HTMLUtil switches on the same literals to decide how a message is laid out. Nothing links the two except the numbers lining up by hand. I want the meanings in ConstPreferences so this provider and HTMLUtil refer to the same named placements, and I'll add the import.

An enum might read better. But the value reaches this provider as an Integer element and is stored with getInt/setValue in the preference store, so an enum would need conversions at every boundary. Plain int constants keep the storage unchanged. They must be static final compile-time constants to be legal case labels. They must also keep their numbers, 0 for replace-translated through 3 for append-native, because saved preferences already hold those values. The initializer's check of the stored default against 0 also depends on the numbers staying put. A test should check that each named placement still gets its old label here and its old layout in HTMLUtil.